Product state updates and the other database jobs all pass through one catch-all dispatcher that picks its query from a bare integer code. It is hard to tell which SQL a call runs or what its arguments mean. Each job should state its operation directly.

Right now updateProductState sends the state's desc and the package name to TaskDispatcher with the magic code 1, and RoomSuspendHelper.performSuspending runs it. The sibling jobs use the same dispatcher with codes 0, 2 and 3, and fetchByKey goes through WorkSpecTask with code 0. Reading a job means opening the dispatcher's switch. The untyped argument slot also hides mistakes: here the package name goes into the slot that becomes the id. I want one small Function1 per operation. For this job that is an update that binds state, then id, and returns the rows changed. The casts, the false and true flags, and the helper call stay as they are. I prefer this to adding named constants, because the argument types would still stay loose.

The other job files need the same swap, and TaskDispatcher and WorkSpecTask should probably be retired once nothing refers to them. A null desc or package name should bind SQL NULL. A test should check that "UPDATE products SET state = ? WHERE id = ?" gets the parameters in that order and returns 0 when no product matches.